When a carousel view holder is bound more than once, as happens with recycling, every bind attaches another scroll listener to its RecyclerView and none are removed. Listeners pile up, and scroll events fire stale or duplicate callbacks. Each bind should leave exactly one listener, the current one, attached.

At the end of bindData the holder calls recyclerView?.addOnScrollListener with whatever scrollListener it was given. It never removes anything. Holders get rebound as the list recycles, so the RecyclerView builds up a growing set of listeners, and some of them belong to earlier bindings. A single scroll then triggers old callbacks as well as the new one.

My fix is to keep the listener that was last attached in a private nullable field on the holder. At the end of the next bind, just before adding the new listener, I remove that stored one. I prefer this over calling clearOnScrollListeners, because that would also drop any listener attached elsewhere that this holder does not own. If the new scrollListener is null, the old one is still removed and the field becomes null, so nothing stale is left attached. A test should bind the same holder twice with different listeners, scroll, and check that only the second listener is called.